When the radar opens on the area around the user, its zoom range comes out inverted, with no room to zoom in or out from where it starts. The lowest zoom should match the widest distance, 8000 km, and the highest should match the closest, 0.1 km. That way users can zoom both closer and further away from the starting view.

In CartoMapView, updateZoomRange turns a km range into zoom levels with BoundingBoxCalculator.calculateZoomLevel. Right now it passes range.minKm to compute minZoom and range.maxKm to compute maxZoom. A smaller distance gives a higher zoom level, so this pairing is backwards. The minimum distance produces the larger zoom but is used as the minimum, and applyZoomRange receives the bounds swapped. That probably leaves the map's current zoom outside the range, so it can't move in either direction. The fix is to feed maxKm into minZoom and minKm into maxZoom, and to add a comment so nobody "corrects" it back. I'd rather swap the inputs at the source than reorder the arguments to applyZoomRange. That keeps the names minZoom and maxZoom honest about what they hold. Other callers of applyZoomRange may assume the same ordering, and that still needs a look.

The test opens the radar from the home screen for a located returning user, after the radar GET succeeds, and confirms RadarFragment is showing. It then reads options.zoomRange from mapView and asserts the current zoom lies strictly between min and max. That pins down both the ordering and the fact that there is headroom on each side.